The home list adapter has misspelled and confusing names. The view holder class is spelled "Reycler" rather than "Recycler". The list field is called itemss. Inside the bind method, a single Item is named items. Anyone reading or extending the adapter trips over these names, and the singular/plural mix-up makes the bind logic look wrong at first glance. The names should be cleaned up so they read naturally. Behaviour must stay exactly the same: the same layout, the same bound image and name, and the same item count.

HomeAdapter currently extends RecyclerView.Adapter typed on its inner class ReyclerViewHolder. That typo runs through the class declaration, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the holder's own class and constructor names. The backing list is stored in a field named itemss, and the constructor parameter uses the same name. In onBindViewHolder the element fetched for a position goes into a local called items, so the code reads as if a whole list is being bound to one row. None of this is a functional bug. It is naming noise that makes the adapter harder to follow and easy to misread.

I'll rename the holder to RecyclerViewHolder everywhere it appears: the generic argument, the return type, the new-expression, the bind parameter, the class, and its private constructor. The field and constructor parameter become items, with the this.items assignment adjusted to match. The per-row local becomes item, so the image resource and name come from item.getDrawable() and item.getName(). getItemCount returns items.size(). I could leave the holder name alone and fix only the variables, but then the most visible typo would stay in the public generic signature, so I'm doing all of it together.

ReyclerViewHolder is an inner class without public visibility and its constructor is private, so it probably isn't referenced outside this file, though I should search the project to be sure. The same goes for any code that reads itemss directly. The constructor signature keeps the same types, so callers creating HomeAdapter with a Context and an ArrayList<Item> are unaffected. No behavioural test is needed beyond confirming the project compiles and the home list still shows each item's image and name with the same count.